The store-public-key path in the backup dispatch obtains its mailbox executor through a helper whose name suggests something different from what the other mailbox call sites use. Align it with the shared acquisition entry point so every backup task gets its mailbox handle the same way.

Right now, when the dispatch lambda stores a public key, it builds a BackupCallback, wraps it in a ResultForwarder with tag 2, and asks CoroutineErrors.executorFor(mailbox, 2) for a MailboxApiHandle. That handle feeds both CancellableTask.createWithCallback and BooleanUtils2.submit. The need is probably consistency: the helper is being consolidated under acquireApi, and this call site should go through the same entry point as the others, with the same mailbox and the same tag 2. Renaming in place is lighter than writing a local wrapper or leaving an alias that keeps two names alive.

Nothing else in this block changes. The forwarder, the future and the StorePublicKeyTask arguments all stay the same. I still need to check the CoroutineErrors side: acquireApi must exist with the same signature and return type, and any other callers of executorFor need updating or a look. A test should confirm that storing a public key still submits the task on the handle for that mailbox and tag 2, and that the result reaches storeCallback.